DealClickListener uses naming that breaks Java conventions: its MemberService field is capitalised like a type, and its constructor parameters have clumsy names. It should read like the rest of the codebase, with identical behaviour, so the class is easier to scan and maintain.

DealClickListener holds a reference to the MemberServiceAdapter and a MemberService. On click, it forwards that service to adapter.listener.onDealClick. The field is named Service with a capital S, so at a glance it looks like a type reference. The constructor parameters memberserviceadapter and paramMemberService are awkward too. The fix is purely cosmetic: rename the field to service and the parameters to adapter and service. The constructor then assigns through this. so the shadowing is explicit.

The field has default (package) visibility and is final, so other classes in the package could read it as Service. I still need to search the package for any such access before renaming, and update those references along with the file. The click behaviour itself stays the same. No new test is strictly needed, but an existing adapter test that checks onDealClick receives the bound MemberService would confirm nothing shifted.